In RestaurantKnowMoreFragmentViewModel, when a successful result rebuilds `displayItems`, the list is cleared and refilled with no guard. If another thread reads or changes the list at the same moment, it can see a half-built list or hit a concurrent modification error. The rebuild should be atomic with respect to other users of the list.

On a SUCCESS status with non-null data, the view model clears `displayItems`, adds the curated snippets from `SearchSnippetCurator.curateSnippets`, and appends the separately curated footer so it always comes last. It then posts the display data built from them. This is a multi-step mutation of a shared mutable list with no locking. If the result callback runs on a background thread while something else touches the list, a reader could see an empty or partial list, or the footer missing. SUCCESS with null data still posts nothing, and the error branch is a separate path.

My fix is to wrap the whole body of the `result.data?.let` block in `synchronized(displayItems)`, using the list itself as the monitor. The clear, refill, footer append and post then happen as one unit. I'm not swapping in a copy-on-write or freshly built list, because other code probably holds a reference to `displayItems`. Locking only helps if every other reader and writer of `displayItems` also synchronizes on it, so I still need to check those places. A test should drive concurrent SUCCESS results and check that the list always ends with the footer and never mixes items from two rebuilds.